The 18-number roulette does not reliably pay every betting region on the board. A bet on any region should pay 18 times its stake divided by how many numbers it covers. Otherwise players on this table lose winnings, and the server's chip balance drifts from what the client shows.

The existing tests in this class cover the other wheels, such as American roulette, but nothing checks that the 18-number table settles each kind of region correctly. I suspect the server-side payout probably handles some regions wrongly, possibly the wide ones or the zero pair. I still need to look at how the region index maps to its covered numbers and its multiplier. Rather than special-casing regions, I want the rule to be uniform: 18 times the stake over the count of covered numbers. Then every region, including ones not yet exercised, follows from its number list.

The test should place a bet on every winning outcome at once, so the result is deterministic whatever the spin. It stakes the chip at CHIP_COORDS[1] (5 per bet, 15 in total) on regions 26, 31 and 44, which cover 10 to 18, 1 to 9, and 0 with 00. It waits until resultNos is filled and the client's chips match serverChips(). A hit on a nine-number region should return 10, and a hit on the two-number zero region should return 45. The test treats results "0", "00" and "19" as zero-region hits; why "19" is in that set is unclear to me and needs confirming against the wheel's numbering.